The price view decides whether an entry carries an attachment by checking its drug-info prefix against different string resources than the database code uses to flag drug-programme and chemotherapy prices. The two should agree, so the attachment appears exactly for entries the database treats as programme or chemotherapy.

Right now PriceView sets isOnPurpose when dInfo starts with R.string.drugProgram or R.string.chemiotherapy, and only then prefixes R.string.attachment onto x. The price-loading code in DB sets chpl for a d name starting with R.string.drugProgramm or R.string.chemiotherapyText. These are separate resources. If their texts differ even slightly, a price that DB counts as programme or chemotherapy can show no attachment here, or the reverse. Copying the text into the old resources would leave two copies to keep in sync. Using the same two resource ids as DB keeps one source of truth. StringUtils.startsWith still accepts a null dInfo and just returns false.

I still need to check whether drugProgram and chemiotherapy are used anywhere else. If they are not, they can probably go. A test should pass a dInfo that starts with each of the drugProgramm and chemiotherapyText texts and confirm the attachment prefix appears. It should also confirm that a null or unrelated dInfo takes the else branch.